Report templates fail to serialize once their JSON form grows large, for example with many selected objects or filters. writeUTF rejects strings past its encoded-length limit, so saving or sending such a template breaks. Templates of any realistic size should round-trip through externalization.

Every report template, TPDFsNetReportTemplate included, externalizes itself the same way. It serializes itself to a JSON string with JsonUtils.serializerMapper and writes that string with out.writeUTF. readExternal does the reverse with in.readUTF. writeUTF stores the length in a short prefix, so any JSON whose modified-UTF-8 encoding passes that limit throws UTFDataFormatException on write. Templates with long object or filter lists reach that limit. Patching each class on its own would scatter the same framing logic across a dozen templates. Instead I route both directions through a shared pair of JsonUtils helpers, writeJson and readJson. These probably use a wider length prefix and raw UTF-8 bytes.

Every class that overrides writeExternal or readExternal must switch together, including the abstract TPDAoReportTemplate and the TPDFs parents. Otherwise a subclass that writes with one format but is read by an inherited method with the other will fail. Whether any previously externalized data must still be readable still needs a look. Tests should round-trip a template whose JSON exceeds writeUTF's limit, plus a small one, and check that non-ASCII text survives.